Every device test currently has to remember to install the device bindings by hand before it does anything, either at the top of the test or inside a helper like `ownerWithLock`. If a new test forgets, it breaks in confusing ways. The bindings should already be in place for every test, so tests only describe the user journey.

Right now each test in these suites starts by calling `DeviceBindings.install()`. Some do it first thing in the test body, as in `addADeviceByTypingItsCode` and the door, light, scent and IR tests. Others do it inside a setup helper such as `ownerWithLock` or `openUserPage`. The same line is repeated dozens of times, and forgetting it is easy. The helpers hide it for some tests, and other tests have to call it themselves, so the rule is inconsistent. Keeping a per-test call, or adding a shared base class, would still leave every new suite needing to opt in. I would rather install the bindings once in the common test environment, probably wherever the test application or runner starts up, so no test can miss them.

Robolectric probably creates a fresh application for each test, so the install has to happen on every application start, not once per JVM. It also has to be harmless if it ever runs twice. I need to remove the call from every suite, including ones I haven't touched yet. Otherwise leftover calls would mask whether the shared install works. The check is that these tests still route to their screens and still pass with no call of their own.